The delete methods on ScannedFileDao have misleading names. deleteById removes every row with a given source, updateItems deletes rows by path, and replaceItems deletes rows by category. Callers read as if they update or replace data. Rename them so each name says what it deletes. Behaviour stays the same.

In ScanRepository, the chunked delete of a path snapshot calls dao.updateItems, and runWalkAndFiles calls dao.deleteById(2) and dao.replaceItems(listOf(5, 6, 0)). Judging by their queries, all three are DELETEs. deleteById actually filters on source (1 MediaStore, 2 storage walk), not on an id. updateItems deletes by path. replaceItems deletes by category. Someone reading runWalkAndFiles could easily think it replaces categories or deletes one row.

I'll rename them deleteBySource, deleteByPaths and deleteByCategories, in the interface and in ScannedFileDao_Impl. The implementation's doc comments need the same care: one refers to updateItems by name, and "not a single row" was only there to correct the old name. The call sites in ScanEngine and in ScanDatabaseTest move with the rename. The SQL, the 500-path chunking and the arguments do not change. The existing database test already checks the outcome: after the source and path deletes only a.jpg is left, and after the category delete the table is empty. So passing it under the new names is the check.